On devices running an Android version below API 21, pressing a card crashes with a NullPointerException. The press-feedback animation recorder only exists on newer versions, but the code uses it unconditionally. Card press animations should keep working normally on older devices, without the recorder-driven behaviour, instead of crashing.

Right now `mPressAnimationRecorder` is assigned from `generatePressAnimationRecord()` only when `Build.VERSION.SDK_INT >= 21`. The update listener is then attached outside that check, so on older devices `addUpdateListener` is called on a field that is probably still null. The click animation's `onAnimationStart` also calls `record.start()` with no check. Presumably `record` is that same recorder passed in, so it would fail the same way once the animation begins.

I'm moving the listener registration inside the version branch. It captures `guaranteedValue` and clamps `mAppInfoCardAnimationPressValue` so it never goes above that value, which only means anything when a recorder exists. In the listener callback I'm wrapping `record.start()` in a null check. I'm not adding an early return, because the view's `animationSet` should still run on old devices and only the recorder step should be skipped. Below 21, `mAppInfoCardAnimationPressValue` never gets updated from a recorder. Its readers still need a look to confirm they handle the default value. A test should run the press and click paths with a null recorder and check that nothing throws and the animation still starts, and also check that on 21+ the stored value is clamped to `guaranteedValue`.